The settings and learning fragments name their queued protocol command bytes inconsistently: Cmd, mFeatures, mFeaturesC, b, with opaque listener parameters like arg2. This makes the code hard to read and search. Use one clear, consistent naming so intent is obvious, with no behaviour change.

In the Bluetooth-name edit fragment, the byte array built by protocol.setBluetoothName, setBTNambRemote and setBTNameRemote lives in a capitalised local called Cmd. It is assigned three times and each value is passed to CommandManager.addCommand. Sibling fragments do the same work under mFeatures, mFeaturesC or b. The m prefix falsely suggests a field, and a capital C looks like a type. I'm renaming the local to command everywhere, matching the name FragmentLearnTrailers already uses. Reusing one reassigned variable keeps the change small and avoids giving each call its own local.

This is a pure rename. The order of the three addCommand calls, the hwName argument and the toast stay exactly as they are. The odd setBTNambRemote method name is unclear, but it is outside this rename and should stay untouched. The same sweep covers loop locals and listener parameters in the learning dialogs. There is nothing new to test beyond confirming the build and that the same three commands are still queued in the same order.